The account screen tests wait for asynchronous results (a toast, an activity finishing, a list filling in, a customer appearing) through the screenshot utility `Screens`. That utility should only draw screens. Waiting on the app's background work belongs with the account test helpers in `AccountLogin`, which already handle server-side state such as `smsCode` and `customer`. I want every account test to wait through `AccountLogin.waitFor`, the name test authors will call. Each wait must behave exactly as it does today, so no assertion changes meaning and no test becomes flaky.

Today the validation tests poll with `Screens.waitFor`. They use it to wait for the phone code layout to become `View.VISIBLE`, for the phone and email activities to report `isFinishing()`, for the address list to show exactly one child, and for the latest toast text. Each call passes a supplier that returns null while not ready and a value once ready. Some call sites use the returned value directly, such as `assertEquals("认证成功!", ...)` around the toast. So the helper is generic: it keeps polling until it gets a non-null result, hands that result back, and the callers declare `throws InterruptedException` or `Exception`. The same pattern runs through the login, order and wish-list tests. In the order tests it even returns the adapter's list to the caller.

The problem is placement. `Screens` is the class behind `Screens.draw`, which captures named screenshots. The waiting it also does is about letting the app's background calls to the fake backend finish, and that concern belongs with `AccountLogin`. Keeping both jobs in one class blurs what each helper is for. I could leave a thin forwarder in `Screens`, but then there would be two names for one thing. Instead I will point every caller at `AccountLogin.waitFor` and leave `Screens` with drawing only. The `Screens.draw` calls stay exactly where they are.

The wait semantics must not drift. The generic return type has to survive, so that `String`, `Boolean`, the adapter and the list results still type-check at their call sites. The "null means keep waiting" contract must stay, because conditions like `? true : null` rely on it. Whatever timeout or looper-advancing behaviour the current helper has needs a look, and I will carry it over unchanged so the toast and finishing checks still settle. Every test file that calls the old helper has to switch in the same change: validation, login, order, wish list, and probably others. I also need to check whether anything else still refers to `Screens.waitFor` before dropping it.

To test this, I will run the existing suites unchanged apart from the call target. They should still pass, which shows the returned values and the polling behave as before. The toast assertions and the order list returned from the wait are the best checks, because they use the helper's return value rather than just its blocking.